The helper object s0_2 depends on several classes and members with unclear short names, such as x2_2, p7_2, coil.size.a_2, coil.size.h_2, i_2, s_2 and RecyclerView.C(). Nobody can tell what the edit-text focus helper, the chunk collector, the view-size calculation or the RecyclerView label helper actually rely on. I want these helpers written against the named, public APIs of the libraries they use, with unchanged behaviour, so the file can be read, reviewed and kept working when those libraries change.

Right now s0_2 does four unrelated jobs, and each one leans on a class whose name says nothing. F wires a shared focus listener built by com.google.android.material.datepicker.i_2 onto every EditText, focuses the first one and posts androidx.appcompat.app.s_2(first, 17). The chunk collector gathers chunks into x2_2.builder() and freezes them with b(). b and c compute a coil size from layout params, measured size and padding, returning coil.size.b_2.a, coil.size.a_2 and coil.size.h_2, and they read viewSizeResolver.a and .b. The RecyclerView helper appends recyclerView.C(). The logic around these calls is easy to follow. The calls themselves are not.

My plan is to keep every method signature's shape and control flow and only swap each opaque reference for the public API it matches. In the coil code the roles are clear from use. The value returned for WRAP_CONTENT is the "no size" marker, so it becomes Dimension.Undefined. The single-int wrapper becomes Dimension.Pixels. The pair becomes Size(width, height). The resolver is a ViewSizeResolver<*>, where a is view and b is subtractPadding, and b's return type changes from p7_2? to Dimension?. For the collector, the builder is an immutable-list builder, so I'll use ImmutableList.builder<Any?>() and build(). The RecyclerView label call becomes exceptionLabel(). I could keep the short names and just add comments. That still leaves the file tied to names that tell a reader nothing, so I'd rather name the real API.

F is where I need the most care. I don't want to keep constructing a helper class from an array and a magic tag like 0 or 17. Instead I'll write the behaviour inline with Material's ViewUtils. The posted runnable calls ViewUtils.showKeyboard(first). The shared OnFocusChangeListener calls ViewUtils.hideKeyboard(view) once none of the fields has focus. That is probably what the tagged helpers did, but I should confirm it against those classes before relying on it. The early return for an empty array stays, so editTexts[0] is still never read when there are no fields. Null entries still throw, both at edit!! in the loop and now inside the listener's it!!. The existing comment already says this for the loop.

Edge cases in b stay exactly as they are. A maxSize equal to WRAP_CONTENT short-circuits before any padding maths. A positive maxSize minus padding wins. Otherwise minSize minus padding is used if positive. Otherwise the result is null, and c uses that null to return null early for either axis. The documented examples, 100 and 80 with padding 20 giving 80, and 0 and 80 with padding 20 giving 60, must still hold. In c, a missing layoutParams still falls back to -1 for both width and height. The chunk collector must keep the chunk order the callback produces. I should also check that nothing in the collected chunks can be null, because an immutable-list builder may reject nulls.

Apart from the new imports, nothing else in this file needs to change. The imports are coil's Dimension, Size and ViewSizeResolver, Material's ViewUtils and Guava's ImmutableList, replacing the p7_2 and x2_2 imports. I still need to look at callers of b and c, since b's declared return type changes and they probably pattern-match on the old coil types. Any code that still imports i_2 or s_2 for this purpose is worth a look too.

Tests should pin down b's four outcomes: Undefined for WRAP_CONTENT, Pixels(maxSize - padding) when that is positive, Pixels(minSize - padding) as the fallback, and null when neither is positive. For c, a test should check that padding is subtracted only when subtractPadding is true, and that a null in either dimension yields null. F needs three checks: an empty call does nothing, the first field gets focus, and every field shares the same listener. The collector should return chunks in the order they were delivered.